The ad delegate constructors name their shared parameters inconsistently. The last int is called loadMode, loadId, timeout, adIndex or requestType depending on the class, and other positions vary too. That makes it easy to pass the wrong value. The wanted outcome is one consistent naming across all delegates, with behavior unchanged.

In TTNativeADDelegate the final constructor int is called loadMode and is passed straight through as the last argument to the BaseNativeADDelegate super constructor. Its siblings pass that same slot under other names: loadId in KS, timeout in TTMed and HyAdx, adIndex in H5, TTSplash and GDTBanner, requestType in TTBanner. The third super argument varies as well (style, pt, adSource), even though the base class treats it as the ad index. Because each name suggests a different meaning, anyone reading one delegate is likely to misread the argument order.

I'm renaming the last parameter to componentType everywhere and aligning the other positions on appPosId, adType, adIndex and orderId. For TTNativeADDelegate only the last parameter changes. Positions and types stay the same, so call sites and behavior should be unaffected, though I still need to check the factories that build these delegates. Private handleAdInfo parameter names can stay as they are. No behavioral test is needed. Compiling is enough, plus perhaps a check that the ad index still reaches the base class.